When the camera app is open and Android destroys and recreates our main screen, the photo just taken is lost. The screen comes back without knowing where the picture was saved, so the editor does not open. A camera capture should survive the activity being recreated.

MainActivity holds outputFileUri and path only as instance fields. Before launching the camera intent it probably sets them to the output URI and file path. If the system kills and recreates the activity while the camera is in front, both fields come back null. The result handler then has nothing to pass on, so the editor never gets its "imagepath". The fix is to put both values in the saved-instance Bundle and read them back in onCreate when savedInstanceState is not null. Uri is a Parcelable, so putParcelable and getParcelable store it as is. I prefer this to keeping the fields static or writing them to disk, because the Bundle is made for state that lives only through recreation.

The test should launch the camera, recreate the activity through its controller, and then deliver the result with request code 2. It checks that the editor still receives check "2" and an imagepath inside the blur image folder.